Looping display mode can't be chosen for a group layer, even when one of the group's layers shows a loop. Today LOOPING counts as supported only by a single layer that shows a loop itself. A group holding such a layer should qualify too, so users can loop it.

Right now DisplayMode.isSupportedBy returns true for STATIC no matter what, and for LOOPING only when the layer is non-null and layer.isShowLoop() is true. A composite layer probably doesn't report a loop itself, since its children are what carry it. So a group holding a looping layer gets LOOPING turned down. I'll keep the STATIC shortcut. When the layer is composite, I'll go through asComposite().getChildren() and call isSupportedBy on each child, returning true on the first match. Recursing through the method, rather than checking isShowLoop on each child directly, also covers groups nested inside groups.

Edge cases: a null layer still gets false for LOOPING. An empty group gets false. A composite returns the children's answer only, even if it could report isShowLoop itself. I still need to look at whether a child list can contain nulls (isSupportedBy handles a null child safely) and whether composites can refer back to themselves, which would never end. Tests should cover a group with one looping child, a group with none, a nested group, and STATIC with a null layer. The javadoc needs updating too.